Two problems on the tasbih counter screen. First, after the user turns sound back on and then leaves the screen and comes back (for example by switching apps), tapping the counter no longer plays the tick sound, even though the sound icon still shows it as on. Second, choosing the quiz option in the tasbih dialog hands the next screen a pending intent for its action that is not marked immutable, which newer Android versions probably reject or flag. The tick should play reliably after a stop and restart, and the quiz action should be immutable.

The sound toggle itself works: tapping the vibrate/sound button flips the icon between soundoff and sound, and the existing test checks that. What it never checks is the tick player's lifecycle. I have not confirmed it yet, but the activity probably releases or resets its tickPlayer when it stops and does not prepare it again on restart or resume. Later taps on count_btn then call start on a player that is not in a valid state. On a real device that fails or does nothing. Robolectric's shadow player is lenient about this by default, which is why nothing caught it. So the test switches the shadow to InvalidStateBehavior.EMULATE, runs pause, stop, restart, start and resume, taps the counter, and expects the player to reach STARTED. I still need to look at where the activity creates and releases the player. The fix should rebuild or re-prepare it in the matching lifecycle callback rather than inside the click handler, so the first tap after a resume does not pay for preparing it. It also must not start the tick while sound is off.

For the dialog, tapping the quiz button starts an activity whose "action_intent" extra is a PendingIntent. The place that builds it probably passes no immutability flag. The fix is to add FLAG_IMMUTABLE, since the receiving screen only fires the intent and does not need to fill it in. The test reads that extra from the next started activity and asserts isImmutable(). The rest of the dialog flow, renaming the tasbih to "Allahu Akbar" and cancelling, stays as it is after that.